A job that runs an OS command which writes a lot to stdout or stderr can hang forever, because nothing drains the child's output. Also, `clear` on a folder that does not exist yet returns without creating it. Both should just work.

Right now `call` builds the process from `createProcessBuilder`, closes stdin and waits for exit. Nothing reads the child's stdout or stderr. Once a pipe buffer fills, the child blocks on write and `waitFor` never returns. The callers only want the exit code, so I'll redirect both streams to `ProcessBuilder.Redirect.DISCARD`. That is simpler than spawning reader threads to drain the pipes, and the Javadoc will say the output is discarded. For `clear`, the guard `!tmp.isDirectory()` is also true for a path that is missing, so it returns before the later `!tmp.exists()` branch can make the folder. I'll narrow the guard so it returns only when the path exists but is not a directory.

The test should run bash writing a million bytes to stdout and a million to stderr, then exit 7. It uses a timeout so a hang fails fast instead of stalling the build. It asserts the call returns 7, which proves exit codes still come through. It also asserts that a not-yet-existing "made" subfolder of a temp directory is a directory after `clear`.